The admin beans can't yet read virtual server classes or virtual servers out of an instance's server.xml. Pages that list classes, show a class's virtual servers and their states, or show one virtual server's settings and inherited variables have no data source. We want beans that expose this from the parsed config: each class's docroot, accept-language and QoS settings; each virtual server's state, hosts, ACLs and listen sockets; and which virtual servers are default ones that must stay enabled.

Today XmlNodeWrapper gives the beans a server root node, a first-child-by-name lookup, and the garbage-collection lookup. Nothing in it finds an element by its id attribute, collects the ids of sibling elements, or reads an attribute off a named child such as VARS or QOSPARAMS. The new VSClass, VSClasses and VirtualServer beans all need those operations repeatedly. So I'm adding them to the wrapper as static helpers rather than duplicating iteration loops in each bean. getChildById, getChildIds and getChildAttribute don't touch the wrapper's own state, which makes static natural. getVSClassNode and isDefaultVS do need the root, so they stay instance methods.

For edge cases, each helper tolerates a null parent, because getChildById on a missing class and getChildAttribute on a missing VARS level both happen in normal use. VirtualServer walks vs, then class, then server VARS, and any level may lack the element. Missing attributes come back as "", never null, which lets the callers test length() safely. getChildIds keeps file order, and VSClass relies on that so getVSStates stays aligned with getAllVS. isDefaultVS looks at every CONNECTIONGROUP under every LS and compares its defaultvs attribute exactly. An empty vsId would match a group with no defaultvs, but callers pass real ids. I'm using Vector and raw Iterator to match the existing code style.

Tests should check the following: getChildById returns null for an unknown id and for a null parent; getChildIds preserves order; getChildAttribute gives "" when either the child or the attribute is missing; isDefaultVS is true only for ids named as defaultvs. The JSP pages that consume the beans probably need a look too.